Tapping buy on a goods detail page has two gaps around edge cases. When the item's detail doesn't exist, the "详情不存在" toast appears, but the loading dialog should be gone too, not left on screen. Douyin goods (type 25) should open their own detail page like other goods. The tests should hold both behaviours in place so users don't hit a stuck spinner or a dead button.

The existing test clicks buy on item "9010" of type 11 and checks only the "详情不存在" toast. It says nothing about the loading dialog shown while the detail is being fetched. The failure path probably needs to dismiss that dialog before returning, so I'll check that ShadowDialog.getLatestDialog() is no longer showing. I'll assert "not showing" rather than "null" on purpose. A dialog was created, and the point is that the user isn't left behind it. The production side of the missing-detail path still needs a look to confirm the dismiss happens on every early exit, not just the happy one.

For Douyin goods I don't want a separate fixture. I'll deepCopy the first entry in server.goods.goods, set origin_id to "9700" and type to 25, and add it, so the server serves a realistic payload that differs only in origin_id and type. Clicking buy through open("9700", 25) should start the next detail activity. I'll pin down that the parcelable under abhsNewGoodsDetailActivity.INTENT_ENTITY has id "9700". That checks the right item was resolved from origin_id, not just that some activity launched. The detail activity's type routing probably needs a branch for 25 so it stops falling through to the not-found path. I'll add assertFalse, JsonObject and ShadowDialog to the imports.